Zero-argument callbacks in the app are typed with a project-local interface (J3.Function0 / J3.a_2 with an a() method), not Kotlin's standard kotlin.jvm.functions.Function0. This makes them incompatible with code expecting the standard type. All such callbacks should use the standard Function0 and its invoke().

Today DispatchAction extends K3.i_2 and implements J3.Function0. In its body, it fires stored zero-argument callbacks through a(): manager.b.a() before the target and event nodes are cleared, and focusNode.c.a() when the focus node is not already in a usable state. Other function types in the file already come from kotlin.jvm.functions (Function2 is imported), so the local interface is the odd one out. Callers such as the test and ComposeBackCallback cast to J3.a_2 and call a(). I want DispatchAction to implement the standard Function0, and the two callback calls to become invoke(). Keeping a small adapter between the two interfaces would be simpler, but it would leave two parallel types and more casts.

This is a cross-cutting rename, so every implementer and every call site has to move together. That covers the actions, ContentLambda, ToggleRowContent, BackHandler, the casts in the row content classes, and the imports in app.home. Field types such as manager.b and focusNode.c still need a check that they are now declared as Function0, or invoke() will not compile. The DispatchActionTest should cast to the standard Function0, call invoke(), and confirm each kind still produces the expected AppUiState.